The screen code that builds each layout node reads the node constructor and its five setters through short, unclear names such as i00.b, i00.f and i00.h. It also calls j00.j.getClass() beforehand for no visible reason. Other screens spell the same references in different ways: direct fields, getter calls with a different letter scheme, or a separately named holder. A reader can't tell which setter is which without cross-referencing. I want every node-building site to refer to the constructor and setters by names that say what they do, with the same spelling in every screen. Rendering behaviour must stay exactly as it is.

Each Row, Column or Box in this lambda follows the same routine. It takes the composite key hash and the current locals, materializes the modifier, and obtains a constructor from i00.b. It then opens a node with e0() and either creates it via k(constructor) or reuses it via o0(). After that it runs five setters in a fixed order: i00.f with the measure policy, i00.e with the locals, i00.g with the key hash via n02.q, i00.h via n02.z, and i00.d with the modifier. Before reading i00.b, each site calls j00.j.getClass(). Its result is discarded, and it seems to exist only to touch a holder object before its fields are read.

The problem is readability and consistency, not behaviour. The letters tell a reader nothing. The inline comment about the setter order has to mention "i00.h" as if that were a meaningful name. The other screens make it worse. One reads the same values through getters whose letters don't line up with this file's letters: there i00.d() is passed with the policy and i00.f() with the locals. Another uses a separately named ComposeNodes holder. So there are at least three spellings for the same six references.

I'll route every site through one holder, ComposeUiNode. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could add a local alias or a helper that runs the five setters in one call. But the sites differ in how they bind locals: some keep named temporaries like setPolicy and initNode, others pass the references inline. A helper would also hide the e0/k/o0 sequence that the surrounding comments rely on. A straight name substitution keeps each call site's shape and order intact. Because the named holder is referenced directly, the j00.j.getClass() touch isn't needed and goes away. Whether anything depended on that call's side effect, such as class initialization order, still needs a look. I'd expect the new holder's static fields to be ready on first access.

The main risk is mapping by letter instead of by role. In this file the mapping is b to the constructor, f to the measure policy, e to the locals, g to the key hash, h to the Function1 passed to n02.z, and d to the modifier. In the getter-based file the letters differ, so each site has to be matched by the argument it sits next to, not by the letter. I'll also keep the local names like initNode as they are even though the holder calls that value ApplyOnDeactivatedNodeAssertion. I'll update the order comment to use the real name. The e0/p(true) and a0/p(false) pairing must not shift, and none of the calls are reordered.

The same substitution has to reach every other screen that builds nodes this way. That includes TournamentDetailsContent, ComposeContentLambda and MatchLobbyContent, plus any further files with the same pattern. Once nothing reads i00.b through i00.h or the ComposeNodes fields, those can probably be retired. That should be checked project-wide first.

For tests, the change should compile cleanly with no remaining references to the old names. The rendered hierarchy for each screen should be identical before and after. A node-tree comparison on one of these screens would pin that down: same nesting, same measure policies, same modifiers, same key hashes. It would also catch a setter wired to the wrong slot.